The city picker, in both its screen and its bottom-sheet form, lists only the recent cities and then every city a page at a time. It should also show the configured popular cities at the top, in the configured order and with each city's own icon. The city that is picked shows its checked icon. This lets users reach the common cities in one tap without scrolling or searching.

Today AddSelectCityViewModel offers pages of cities, either all of them or matched by title, plus the recent cities. Nothing exposes the popular cities. The list of popular ids and the default city level probably already live in Configuration (popularCitiesList, DEFAULT_CITY_LEVEL). The repository's getPopularCitiesAsync probably returns whichever of those cities the seed has, in no guaranteed order. So I will add getPopularCities(), which maps that LiveData through inOrderOf against Configuration.popularCitiesList. The rows then follow the configured order. Any id the seed lacks is simply missing rather than producing an empty row. I am keeping the ordering in the view model and not in the adapter, so the UI only renders what it is given.

Other code has to change too. CityListController needs a popular adapter and recycler. It observes getPopularCities and shows or hides its title. Its Host supplies the icons, since they belong to the app. LocationsAdapter gains a constructor that takes the icons, and each of the app's picker classes returns its own icon helper. A test should open the picker and check that Makati shows its icon. After it is tapped, the test checks that the icon switches to the selected one and that the result carries id 1977. The existing paging test's item count moves from 30 to 31, and I still need to confirm where that extra item comes from.